The dp-to-pixel helper used across the launcher lives under an unclear name, `DisplayUtil2`, with a terse `dip2px` method. Readers can't tell what it is for at a glance. Callers such as the service card adapter should use a clearly named view utility instead. Pixel results must not change.

In ServiceCardAdapter the constructor reads the span count from the card manager, then converts two gaps once from dp to pixels: `verticalGap` from 8 dp and `horizontalGap` from 6 dp. Both go through `DisplayUtil2.dip2px(mContext, …)`. The rename is mechanical. I swap the import to `app.defaulthome.ViewUtils` and call `ViewUtils.dpToPx` with the same context and values. The gaps are still computed once at construction, so they keep the density from that moment. I leave the other imports from the same package alone.

The same swap has to happen everywhere the old helper is used. That includes TagSpan, QuickMenuPoolView, AnimationViewpager, FloatingButtonMenu, GestureDrawerLayout, UpgradeActivity, QuickMenuAnimator and GestureTouchHandler. Comments that mention `dip2px` should be updated too. I still need to check for remaining references before deleting the old class, and that `dpToPx` returns the same type and rounding as `dip2px`. A test should confirm that 8 dp and 6 dp give the same pixel values as before at a fixed density.